The channel list composable that draws the "On now and upcoming" header and the programme list is hard to read and maintain. Its layout and text-style calls go through short helpers with unclear names (single-letter functions on the column, row and text-style types, plus an opaque list helper) and long positional argument lists with bit masks. Nobody can tell at a glance which Compose API is being used or what the arguments mean. Please make these calls use the recognisable Compose entry points and clearer styling, without changing what appears on screen.

Right now this item builds a column whose measure policy comes from `ColumnKt.a`, a row whose policy comes from `RowKt.a`, a scrolling list drawn by `o3.g_2.c`, and two header texts whose styles come from `TextStyle.a` with seven filler arguments and a mask of 16777211. The names of the helpers tell a reader nothing. The only way to see that `TextStyle.a` is a copy that overrides just the font weight is to decode the mask: 16777211 has every low bit set except the third, so only the third argument, `weight`, is really passed.

The intent of each call is clear from context, so I want the code to say it directly. The column and row policies become `columnMeasurePolicy` and `rowMeasurePolicy`, with the same arrangement, alignment, composer and flag arguments as before. The list becomes `LazyDslKt.LazyColumn`. The two style copies go through a small `ComposeInterop.copy(style, weight)` helper, which says "title-small or label-large, with this weight". I prefer that helper to spelling out the full `TextStyle.copy` argument list at each site, because the only varying piece is the weight and the masked form is exactly what made this unreadable. I need to check that `ComposeInterop` has, or gets, a `copy` that overrides only the font weight, so nothing else in the theme style shifts.

The list call needs the most care. The old helper took twelve arguments. `LazyColumn` takes one more, with `reverseLayout` before `verticalArrangement` and `userScrollEnabled` after the fling behaviour. I pass `false` for `reverseLayout` and `true` for `userScrollEnabled`, which match the usual defaults. I keep the trailing 24582 and 492 as they are. Reading 492 as a defaults mask over that parameter order, it marks contentPadding, reverseLayout and the slots from horizontal alignment onward as defaulted. The 24582 changed-flags appear to cover positions 0 and 4, which fits `verticalArrangement` at index 4. So the masks probably already match `LazyColumn`'s order. I should confirm that against the library signature before relying on it, because a wrong mask would silently swap explicit values for defaults.

The remembered list-content lambda changes from `ChannelListContent` to `LazyListContent`, with the same ten constructor arguments in the same order. The remember logic stays as it is: rebuild when `changed` is set or the slot holds `Composer.Companion.getEmpty()`, then cast to `Function1`. I need to confirm that `LazyListContent` exists with that constructor and is the `Function1` that `LazyColumn` expects. Everything around these calls stays as it is: the composite key hash, `materializeModifier`, the `apply`/`set` calls, the `truncated` note, and the two `endNode` calls.

Edge cases are few because the behaviour should be unchanged. The header count still comes from `list2.size()`, so it can read 0 while channels are listed. The truncation note still shows only when `truncated` is set. What could go wrong is a subtle style change: if the new copy helper also resets colour, size or letter spacing, the header would look different. Related call sites elsewhere are probably being moved off accessor methods onto plain field access, for example on the live TV view model, so I should keep this file consistent with however those members end up being exposed.

For tests, a Compose UI test should render the item with a non-empty channel list and pin down four things. The title text and count appear with the theme's title-small and label-large styles and the bold weight. The list scrolls, since user scrolling must stay enabled. Items render top-down, not reversed. The truncation note appears only when `truncated` is true. A screenshot comparison against the current rendering would catch any drift in spacing from the new measure-policy calls.